In the news list adapter, the item bound in onBindViewHolder is held in a variable called `articles`, though it is a single article. A sibling adapter for live TV options has the same plural name and an Intent called `singleNews` that opens the live-watch screen. These names mislead readers. They should be renamed to say what each holds, with no change in behaviour.

Right now `NewsPaperAdaptor.onBindViewHolder` takes `data.get(position)` into a final `HomeCategoryData` named `articles`. It reads `Img` from it for the Picasso request, reads `Heading` for the text view, and inside the click listener reads `ID` and `Heading` to put into the Intent for `SingleNewsActivity`. The plural name suggests a collection, yet it is one row's data. I'll rename it to `article` everywhere it is used in that method. The variable must stay final because the anonymous `OnClickListener` captures it, so only the name changes. The Intent there is really for a single news item, so `singleNews` can keep its name.

In `LiveTvOptionsAdaptor` the same pattern is worse. The `LiveTvData` item is a channel, and the Intent targets `LiveWatchActivity`, so I'll use `channel` and `liveWatch`. The extra keys "id", "Heading" and "Videourl" must stay exactly as they are, since the receiving activities read them by those case-sensitive strings. The image sizing, the transform and the click wiring stay as they are too. These are local variables, so nothing outside the methods needs to change. There is no behaviour to test beyond making sure it compiles, and a quick check that tapping an item still opens the right screen with the same extras.